The start screen is out of step with the rating presenter it relies on. The presenter now exposes its preferences as `storage`, and the best score comes from `getPoints`, but the activity still reads the old names. The rate-the-app reward also misbehaves. Granting it wipes the cached ranking lists when it should show progress, and it runs its response through a handler built for game-info updates. The rewards count is not refreshed when the screen starts again. The presenter also has no way to hide the achievement box when there is no place data, for example when offline or without a login token.

The activity still reaches into the presenter through `preferencesManager` and calls `getMaxPoints`. The presenter now holds its preferences as `storage`, and the best score is read and written through `getPoints` and `setPoints`. So every access in the activity has to move to the new names. That covers the daily rewards dialog check, the rate-button timer, the max-points label, the flag and achievement request, and both branches of the rating-reward logic in `onResume`. The behaviour itself should not change. The four-day timer, the 15 s reward window and the "?" fallback stay exactly as they are. Only the accessor names change.

The rating reward block in `onResume` has two real problems. It calls `clearRankingLists()` before sending the boost. That resets the cached ranking lists, so `hasRankingLists` turns false for no reason tied to the reward. What the user should see at that point is the progress indicator, so I call the presenter's `show()`. The second problem is the mapper. The response of the first `addBoost` call goes through `GameInfoSuccessConsumer`, which is the success handler for `loadGameInfo` in the other presenter. It is not a function that turns the first boost result into the request for the second pair. I want a dedicated `RatingRewardMapper` that takes the presenter and the list of pairs. After the first boost is added, it issues the second request.

The flatMap is currently spelled out by hand. That code checks the positive `maxConcurrency` and `bufferSize`, special-cases `ScalarCallable` sources, and builds `ObservableFlatMap` directly. I could keep that structure and just swap the mapper in, but it repeats what `source.flatMap(mapper)` already does. Calling the operator makes the intent readable. It also lets me drop the `ScalarXMapObservable` import. The timeout of 3000 ms, the IO/main-thread scheduling and the `LambdaObserver` wiring stay as they are. The disposable container becomes `bc.a_2`, registered with `c(...)`, which matches how the other presenter's requests hold their observers.

Two additions round out the screen. The first is `showAchievementState(int)`. In state 0, meaning no place data because the device is offline or there is no token, it sets the achievement view to GONE. Other states do nothing for now, so any caller passing a non-zero value should not expect a visible change yet. The second is in `onStart`. It already reloads achievements on every start, and it should also call `loadRewardsCount()`, so the rewards count is fresh whenever the user comes back rather than only on first creation. The `FirebaseApp` import should point at `com.google.firebase.FirebaseApp`. I still need to check that the presenter actually exposes `loadRewardsCount` and `show` with those names.

There are edge cases to keep in mind. The first pair ("4", "5") is sent directly, and the whole list goes to the mapper. If the mapper's handling of an empty or failed first response differs from the old consumer, the second boost may not go out. Either way the flag is already cleared and the button hidden beforehand, so a failure still cannot retrigger the reward. The `Integer.valueOf(getPoints())` check still throws on a non-numeric stored score, as before.

A test should pin down the reward path. It needs `isShowRatingApp` true, a non-zero alert date, `showRewardForRating` false, and the date plus 15000 at or before now. Then the flag is cleared, the rate button is GONE, `addBoost` is called with "4", "5" and "appEvaluation", and the mapper triggers the follow-up. The ranking lists must stay untouched. If the user returns within 15 s, only `setShowRewardForRating(true)` happens. The test should also check that `onStart` calls both `loadAchievement` and `loadRewardsCount`, and that `showAchievementState(0)` hides the achievement view.